NewTestTitleActivity no longer builds against the rest of the app. Its imports still use old package locations such as base, config, fragments, logging, network, text and utils. The shared classes now live under the app.* packages. Several of its @Override methods also carry names that the TestSeriesCallback family no longer declares, and it calls short, unclear members on the pager adapter, ViewPager, TabLayout and action bar.

I want the screen to compile and behave as before: tabs stay in sync with the pager, and the toolbar shows an empty title with the custom back arrow. It should use the same readable names as its sibling activities.

Right now the activity imports BaseActivity, AppConfig, Logger, ApiClient, ApiService, StringUtils and ViewFinder from short top-level packages. It imports TestPdfFragment and TestSubjectiveFragment from a fragments package, although TestTitleFragment and TelegramTestSeriesFragment already come from app.home. QuizTestTitleActivity, PDFNotesDynamicActivity and QuizTestSeriesActivity are all moving to app.listeners.BaseActivity, app.logging.Logger, app.network.ApiClient and app.util.ViewFinder, with PDFNotesDynamicActivity and QuizTestSeriesActivity also moving to app.config.AppConfig and QuizTestTitleActivity to app.text.StringUtils. This class has to follow, or it points at packages that probably no longer hold these types. The two fragment classes probably belong in app.home beside their siblings, but I still need to confirm where they actually live.

The second cause is the callback contract. QuizTestTitleActivity implements the same TestSeriesCallback and already declares startPurchase, and it is moving to showTestTitles. This activity still overrides showTestTabs, setProgressVisible, onPurchaseRequested, onTestSeriesLoaded and startPaymentChecksum. The interfaces probably now declare showTestTitles, setLoading, startPurchase, showSelectedSeries and startChecksumPayment. Each @Override on a stale name is a compile error, and the required abstract methods stay unimplemented. I rename each method and keep its parameters and body as they are, so purchase bookkeeping, the "Buying a Test Series : " title prefix and the generateChecksum call do not change. I need to check every other implementer of these interfaces, and any callers, for the old names.

Third, the code calls members with unclear one-letter names. TestPagerAdapter extends a class called z. The pager calls b(...) with a TabLayoutOnPageChangeListener, the tab layout calls a(...) with a ViewPagerOnTabSelectedListener, and the action bar gets u, n, q and o. From the arguments and the sibling activities, these are FragmentPagerAdapter, addOnPageChangeListener, addOnTabSelectedListener, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled(true). I could add private helper wrappers that keep the short names, but that would keep this file unlike its siblings and hide what each call does. Using the platform API directly is clearer and matches QuizTestSeriesActivity and PDFNotesDynamicActivity. getTestPaper currently throws sj.e, an unclear type. Throwing kotlin.NotImplementedError keeps it failing loudly when called while making the intent explicit. Swallowing the call instead would hide a missing implementation.

Edge cases: the toolbar must still be installed through setSupportActionBar before getSupportActionBar is read, and the null check that logs "TOOLBAR NULL" stays. I keep the call order: title, up enabled, indicator, show home. The tab wiring must still attach both listeners after setupWithViewPager, so tab taps move the pager and swipes move the tab indicator. The offscreen limit computed from the adapter is untouched.

TestPagerAdapter now needs a superclass constructor and abstract methods that match FragmentPagerAdapter. Its existing overrides, such as getItem, getCount and page titles, have to line up with those signatures. I still need to review them. Other activities such as QuizTestTitleActivity get the same package and name updates, and any remaining users of the old packages need a look.

Tests should pin down a few things. The activity compiles as a TestSeriesCallback implementation. A series with PDFs and subjective tests shows the matching tabs, and a series with one tab shows no tab bar. Selecting a tab changes the page and swiping changes the selected tab. The toolbar shows no title and the go-back icon. startPurchase stores the product id and type, and getTestPaper throws NotImplementedError.